The serializer descriptors for the sync request classes, such as CreateBucketRequest, are built with an unclear type `m13` and an opaque method `l`. That makes the element order and required/optional flags hard to read and check. The descriptor code should use the real kotlinx.serialization descriptor type and its descriptive method names. Behaviour must not change.

In CreateBucketRequest's static block, the descriptor is built with `new m13(...)` using the serial name "com.valvitix.android.sync.CreateBucketRequest", INSTANCE, and an element count of 3. Then `l` is called for "id", "name" and "public", where only "public" is marked optional. From its arguments, `m13` is probably the plugin-generated serial descriptor, and `l` is probably how it adds an element. The nearby comment already depends on that reading, so I'll state it in the code by importing `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and calling `addElement`. I'm doing this as a type and name swap rather than writing a hand-built descriptor, so the runtime behaviour stays exactly as it is.

The order of elements and the boolean flags have to stay identical. The required-bit checks depend on indices 0 and 1, and "public" must keep its serial name even though the field is isPublic. RefreshTokenRequest and the other sync request classes that import `unnamed.m13` need the same change. It's also worth checking that no remaining code depends on the old names. A round-trip serialization test should confirm the descriptor's element names, their optionality, and that a payload missing "public" still decodes.